ASTLastFormalParameter_Pat can hold UML-style modifiers, a type and a declarator id, but it cannot hold Java modifiers such as final. Pattern code for a last formal parameter needs to carry and read back those Java modifiers the way other parameter nodes do.

Today ASTLastFormalParameter_Pat has a list of ASTITFMCModifier, optional ASTITFMCType and ASTITFDeclaratorId, an optional __tfpname attribute and an enclosing IJavaLightTRScope. It has nowhere to keep Java-style modifiers from the mccommonstatementstr language. The plan is a new list field of ASTITFJavaModifier, initialised to an empty ArrayList so callers never see null. I would add a getter and setter that return and replace the whole list, matching the list-plus-accessor pattern the generated AST nodes use, for example ASTCDExtendUsage.setSuperclassList. I am not adding the fuller set of list helpers for now.

This is probably only half of the job. The builder, deepClone, deepEquals, the traverser or visitor, and the pretty printer for this node likely need to handle the new list too, or it will be lost or ignored. I still need to check those. A test should build the node, check that the new list starts empty, set a list, and confirm the getter returns it.